The all-apps category container view does not build against the standard ViewPager and RxJava 2 APIs. It relies on unclear one-letter members: a listener list field on the pager, a listener interface whose callbacks are named a and b, and Rx operators named a and b. It also still uses the older AppInfo model, while the rest of the launcher now passes component-based app info objects through the category code. I want this view to compile against the regular public library APIs and the current app model. Paging, indicator syncing and category loading should behave as they do now.

Today, at setup, the view lazily creates `viewPager.d` as an `ArrayList` and pushes its `pageChangeListener` into it. `reset()` clears that same list when it is non-null. The listener implements `ViewPager.f`, and its callbacks `a(int, float)`, `a(int)` and `b(int)` forward the scroll position, the selected page and the scroll state to `magicIndicator.a`. The category lookup chain calls `.b(...)` with an executor-backed scheduler, `.a(...)` with what is evidently the main-thread scheduler, and `.a(consumer, errorHandler)` to subscribe. None of these names are part of the public ViewPager or RxJava surface, so the file is tied to an API shape that the rest of the project is moving away from. `AppCategoryManager` now returns `Observable` built with `Observable.create`, and its own chains use `map`, `subscribeOn` and `observeOn`. This view has to follow.

For the pager, I will register through `addOnPageChangeListener` and clear through `clearOnPageChangeListeners`. I won't keep poking at the backing list. The public methods already handle the not-yet-created list, so the null checks go away. Clearing still drops every registered listener, as the old `reset()` did, so behaviour there does not change. The listener becomes a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. One detail: the standard `onPageScrolled` takes a third `positionOffsetPixels` argument that the old two-argument callback lacked. The body only needs `position` and `positionOffset`, so I accept the pixel value and ignore it. I am leaving the indicator's `magicIndicator.a` calls alone. Those names are unclear too, but they belong to the indicator and are outside this task.

For Rx, the mapping follows the one used in `AppCategoryManager`. `subscribeOn(Schedulers.from(ThreadPoolManager.sInstance.getDbExecutor()))` keeps the lookup on the database executor. `observeOn(AndroidSchedulers.mainThread())` delivers results on the UI thread. `subscribe(new CategoryDataConsumer(...), throwable -> Log.e(...))` keeps the same success and error handling, where failures are only logged. I also need to confirm that the element type of `componentNames` matches what `getAppsCategory` now declares, since that signature takes a list of strings. That still needs a look.

The model swap from `AppInfo` to `ComponentAppInfo` runs through `updateAppsCategory`, `addCategories`, both `removeApps` overloads and `setAppList`. Because `setAppList` is an `@Override`, the interface that declares it has to carry the same parameter types. `CategoryDataConsumer`'s constructor and whatever `AlphabeticalAppsList` methods receive these lists probably need the same change. The rest of the logic stays as it is. Only type-0 items are collected for lookup, an empty `componentNames` returns early without querying, and removals run before additions so that a category emptied by a removal can be recreated by the following update.

I'm not reworking the category flow or the indicator wiring here. Doing so would mix a behaviour change into what should be a pure API alignment, and it would make any regression harder to attribute.

A test should check that page scroll, selection and state-change events from the pager reach the indicator with the right position, offset and state. It should check that `reset()` leaves the pager with no listeners, and that calling it before setup doesn't throw. For category loading, it should verify that the lookup runs on the database executor and that the consumer is invoked on the main thread. It should also check that an app list with no type-0 entries triggers no lookup, and that `setAppList` applies removals before additions.